The room model interface declares quitUserRoom and quitUserRoomV2 with a return type named only by a single-letter import, io.reactivex.r. That makes the contract hard to read and keeps it out of line with the rest of the room code now being cleaned up. The signatures should name their real RxJava types, with no change in behaviour.

Today IAvRoomModel imports io.reactivex.r. It uses that type as the return of quitUserRoom, which yields a ServiceResult<String>, and of quitUserRoomV2, which yields a String. It is unclear what r stands for just by reading it. Neighbouring room code, such as the HomePartyModel Retrofit service and RoomSettingModel, is being moved to real RxJava names. There r becomes Observable, y becomes Single, and short operator names become subscribeOn, flatMap, observeOn and so on. Following that mapping, r here should be Observable. I swap the import for io.reactivex.Observable and keep Single, which is already imported. The other methods, which use Callback or Single, stay as they are.

Since this is an interface, every implementer and caller of these two methods has to agree. The implementing model probably also still refers to r, and callers such as AvRoomPresenter are already moving to Observable. They all still need a check. A compile of the module is the real test. Beyond that, a quit-room flow should still emit the same result.